With First Aid installed, its own status overlay and HUD overlay still draw on top of our HUD, which already renders First Aid's hearts in place of vanilla's. The result is duplicated health information. Both First Aid overlays should be hidden while ours is shown.

The HUD already keeps vanilla's PLAYER_HEALTH layer out of the frame. The existing test checks that the layer would draw red hearts at a known spot and that the frame has none there. It then calls FirstaidIngameGui.renderHealth itself to draw First Aid's hearts in their place. First Aid also registers its own layers, firstaid:status_overlay and firstaid:hud_overlay, and probably nothing stops them, so they render as well. I plan to cancel RenderGuiLayerEvent.Pre for those two names, the same way a vanilla layer is suppressed. I would rather not strip them from the layer registry. That is more invasive, and it would hide the case where First Aid renames them.

The test should loop over both names. For each one it asserts that host.guiLayers still contains the layer and that posting a Pre event for it comes back canceled. The containsKey check matters because a renamed layer would otherwise pass silently. The tooltip side needs the same treatment. First Aid's own "firstaid.tooltip." lines should no longer appear once our "Open inspection;" hint replaces them, and ClientEffectsJobsTest should assert that.